The payment journey's lazy navigation-action providers, such as PaymentViewModelProvider, extend a project-local LambdaBase and build their fallback through LazyFactory helpers. These should use Kotlin's standard Lambda base and lazy function directly, so the providers are consistent and don't depend on project wrappers.

PaymentViewModelProvider is a Function0 that extends LambdaBase. When no action turns up in the scope, it builds a fallback by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and a FormSelectToPartyActionInitializer, then reads getValue at once. Across the sibling providers the same step is spelled LazyFactory.lazy, LazyFactory.create or LazyFactory.lazyWithMode. One resolver even implements NoArgBlock in place of Function0. That mix of local wrappers is the need: the standard kotlin.jvm.internal.Lambda and kotlin.LazyKt.lazy already cover it. So I switch the superclass to Lambda, call LazyKt.lazy with the same mode and initializer, and add the kotlin imports.

Behaviour should stay the same. The lazy is still created and read within one call, so NONE without locking still suffices and nothing is cached. I probably need to check that Lambda's constructor arity matches whatever the constructor passes to super now. I also need to confirm that nothing still refers to LambdaBase or LazyFactory before removing them. A test should pin that a missing scope entry still returns the fallback action, and that each call re-resolves.